Some names and comments in the config utility code are misleading. The `store` method takes an already-open output stream, yet its parameter is named as if it were a file path. Two comments also misname the Apache Commons IO library. The wording should match what the code actually does, so readers don't misunderstand the method contract or the library being used. No behaviour should change.

Right now `store(Properties props, FileOutputStream propertyFilePath)` wraps the given stream in a `PrintWriter`. It then walks `props.propertyNames()` and writes each key=value pair, doubling backslashes in the values. The parameter is a `FileOutputStream`, not a path, so the name `propertyFilePath` suggests callers could pass a string path. The comments above `deleteDirectory` and `deleteFile` say "Apache Common IO" when the library is Apache Commons IO. I'll rename the parameter to `propertyFileStream` and fix both comments.

The rename is local to the method body and the signature type stays the same, so callers compile unchanged. Java doesn't bind arguments by name. I'm keeping the `FileOutputStream` type rather than switching to a path string, because that would change the contract for existing callers, and I want this purely cosmetic. The same kind of fix is happening in the tray-icon handler: a variable named `patherror` opens the info logs folder and becomes `pathinfo`. No new tests are needed. Existing behaviour, including the backslash escaping in stored values, should stay identical.